Every job test that needs a role's home screen builds it by hand the way the real login starts it. Each test class repeats that line or keeps its own local helper. I want one shared way to get a signed-in home screen, so the tests don't drift apart.

Right now MaintenanceJobsTest's servers() and customerHome() call Robolectric.buildActivity with TestSupport.home(account) as the intent, then setup().get(). DeviceSetupJobsTest, FlowJobsTest and MonitoringJobsTest each repeat the same steps inline or through their own open helper. ReportJobsTest has a private home(Class, String) wrapper that does the same thing. That is five copies of "start this role's home as login would", and any fix to it has to be made in each one. I'm moving the whole job into TestSupport as home(Class<T>, String), which returns the typed activity after setup, so callers like servers() keep their return types without a cast.

The existing TestSupport.home(String) probably still builds the login intent. It may stay as a lower-level helper, but that needs a check. ReportJobsTest's private helper goes, and MonitoringJobsTest's open calls for home screens switch over. Once MaintenanceJobsTest's imports are tidied, the unused assertNotNull import goes too. The behaviour shouldn't change: the existing job tests should pass as they are, which shows the shared helper starts each home exactly as the inline code did.